The report-entry service no longer compiles against the shared networking helpers it depends on. The API provider now exposes the gateway API through a call rather than a property, and loading a bundled GraphQL query file is now done on the path string itself rather than through a free function. The entry operations (fetch for manager or traveler, delete, change type, new entry, tax forms, create or update) should work exactly as before on top of the updated helpers. Nothing the app sends to the server should change.

Today every entry operation in ReportEntryService reaches the network through `apiProvider.gatewayApi` and builds its GraphQL request with `createGqlRequest`. The operations backed by bundled files get their query text from `loadFileAsString("/gql/expense/...")`, and the others use query constants such as `GQL_QUERY_GET_REPORT_ENTRY_FOR_APPROVER`. The read path picks the approver query only when `reportContext.accessType == "MANAGER"` and falls back to the traveler query for anything else. Saving picks `createNewReportEntry` when `oldEntryId` is null or empty and `updateReportEntry` otherwise. The new-entry call maps an empty `parentExpenseId` to null. Every request goes to `cdsEnv.cdsEndpoint`.

The shared layer is changing shape. Other services are switching to `apiProvider.getGatewayApi()`, to `"...gql".loadFileAsString()` as an extension on the path string, and to `single.subscribeToSchedulers(context)` as an extension on the Single. So the provider probably now exposes the gateway through a function, and the file loader and scheduler helper have probably become extensions. Once that lands, the property access and the free-function calls in this service stop resolving. The fix here is to move each call site to the new forms.

I could wrap the old names in local shims or a private property so the bodies stay untouched. That would leave this service speaking a different dialect from PaymentTypeService, LaunchExternalURLService, ExpenseTypeService and the rest, and the shim would be one more thing to delete later. Rewriting the call sites directly keeps the service consistent with its siblings and puts no new surface in BaseGqlService. The edit is mechanical: swap `gatewayApi` for `getGatewayApi()` and turn each `loadFileAsString(path)` into `path.loadFileAsString()`. The named and positional arguments to `createGqlRequest` stay exactly as they are.

Behaviour must not move. The `"MANAGER"` comparison, the null-or-empty check on `oldEntryId`, the empty-to-null mapping of `parentExpenseId`, the `copyDown = isCopyDownInherit` pass-through, the `mileageData` argument and the endpoint all stay as written. The file paths must stay byte-for-byte identical, because a typo would only show up at runtime when the resource fails to load. If any method in the parts of the file I am not rewriting still calls `subscribeToSchedulers` as a free function, it needs the same switch to the extension form. I will check the whole file rather than assume those methods are fine.

Beyond this file, every other caller of the old property and the free helpers has to move too. That is probably more services and the report-detail delete flow, which already shows the same pattern. Test code that stubs `apiProvider.gatewayApi` in Kotlin will need updating to stub `getGatewayApi()`. Mockito stubs written against the JVM getter may keep working, but that still needs a look. I also want to confirm that `loadFileAsString` resolves the same classpath resource from its new receiver form.

Tests should pin down the routing rather than the syntax. A manager context should hit `getReportEntry` with the approver query and a non-manager or unexpected value with the traveler query. A null and an empty `oldEntryId` should both go to create, and a real id to update with the expense id and copy-down flag. An empty `parentExpenseId` should arrive as null. Every request should target `cdsEnv.cdsEndpoint`. A small check that each referenced `.gql` resource loads non-empty would catch path mistakes that compilation cannot.